The Alipay payment activity no longer lines up with the callback interfaces it implements. Its request callback, the error-handling callback it passes to handleRequestError, and its use of the result screen's shared boolean callback all still use older method names. As a result, the activity no longer overrides the methods it is meant to, which breaks the build or leaves handlers unreachable. The activity should use the same callback names as the other pay screens, so that token success, request errors, cancel, channel error, logout and the bridge reply all reach the right handler again. Payment behaviour should stay the same.

AlipayActivity implements ResultCallback2<TokenResp> and acts as the callback for the SessionTask built in requestOrder. It handles success in startPay and errors in onPayResult. The error path passes an ErrorCallback with onRetry, onFailure, onError and onUnknown. When the cloud bridge replies, it signals PayResultActivity.CallbackHolder.boolCallback through onResult(true).

Other pay screens are moving to a new vocabulary. PayChannelNonQRFragment already implements the error callback's onCancel, onChannelError and onLogout. The channel and pay result callbacks now use onResult and onChannel. Because of that, this activity's @Override methods probably no longer match anything. I plan to rename the methods to match: onSuccess for the token, onError for request errors, and onCancel, onChannelError and onLogout in the ErrorCallback. I also need to call accept(true) on the boolean callback. I considered keeping the old names and adding an adapter, but that would leave this activity as the only one with its own vocabulary, so I'm not doing it.

I want each handler body to stay exactly as it is. onCancel replaces onFailure and onChannelError replaces onError, and both still call payHelper.notifyError with ORDER_RESULT and the message. onLogout replaces onUnknown and still calls notifyUnknown. Since the old names don't match the new ones word for word, I need to check this mapping of old handler to new handler carefully. The comment in requestOrder should name the new methods. A test should check four things:
- a token response drives the pay flow through onSuccess;
- each error branch reaches the matching notify call;
- onRetry still retries;
- any bridge reply calls accept(true) on the shared callback when it is set.